The soft-key label drawing in GameView is hard to read and easy to get wrong. Its locals are named in ways that contradict what they hold: in the right-label branch a variable called baseY holds an x coordinate and positionX holds a y, and a comment exists only to warn about it. The music play/stop logic compares player states against bare numbers that a Javadoc has to translate. There are also redundant null casts at call sites. Please make this code say what it means, with no change in what gets drawn, where hit rects land, or when music starts and stops.

Today drawSoftKeyLabels declares three ints, state, baseY and positionX, and reuses them across both branches. In the left-text path baseY really is a y coordinate, used for the sprite cell or outlined text and written to leftRect[1]. In the right-text path, though, baseY becomes screenWidth minus the sprite width or the string width, an x value, and positionX becomes the vertical offset. A comment saying "baseY holds the x coordinate and positionX the y" is the only thing keeping a reader from mixing them up. state is simply the cell index returned by findActionLabel, or -1 when no sprite label matches.

The fix I want is plain renaming: state becomes cell, and the coordinates become labelX and labelY, each used for one meaning throughout. With that done the apology comment in the right branch can go. I'm keeping the explanatory comments about the shift-versus-minus precedence and the left text being drawn 2px past the edge, since those describe real behaviour. Splitting into separate variables per branch, or pulling out a helper per side, is tempting but would spread the change wider than it needs to be. Three well-named locals shared by both sides read cleanly, since left and right are symmetric apart from the left x being the literal 0.

For setMusicPlaying, the literals 0, 200, 300 and 400 match Player.CLOSED, REALIZED, PREFETCHED and STARTED in MMAPI. Using the constants makes the Javadoc's state table redundant, so I'll trim that sentence and keep the part about musicReady gating playback, stop only on a started player, and errors being printed. The file probably already imports javax.microedition.media.Player because activePlayer is of that type, but I should check the import before relying on the name.

The (short[]) null casts in drawPrompt and the (Image[]) null in the drawNumber call exist only to pick an overload. drawSoftKeyLabels has a single five-argument form as far as I know, so the casts are noise. I still need to confirm drawNumber has no other overload where a bare null in that position would become ambiguous or bind differently. If one exists, the cast must stay.

Edge cases are all about preserving arithmetic exactly. Each expression like screenHeight - lineHeight + (lineHeight - spriteSizes[1] >> 1) stays character-for-character the same, only the assignee changes. The right text still draws at labelX + 2 while rightRect[0] keeps labelX without the offset, and the left text still draws at -2 with leftRect[0] at 0. The sprite path still casts cell to byte. The play condition keeps the musicReady conjunct outside the parenthesised state check.

Nothing outside this file should need to change, since no signatures move. A test, if any, should pin the rect outputs. For a given screen size, line height and font, leftRect and rightRect should hold the same four values before and after, in both the sprite-label and text-label paths, and a null rect should be tolerated. For music, start should be called only in CLOSED, REALIZED and PREFETCHED when musicReady is true, and stop only in STARTED.